The staff list code still uses unclear single-letter reactive types and calls such as azk, bao, azk.b and .b(...) that nobody can read or check. It should use the standard RxJava 2 types and operators, keeping the caching and error behaviour exactly as it is now, so the code can be maintained.

Today getStaffList hands out the cached list through azk.b(staffList) when the cache is non-empty. Otherwise it fetches from staffRepository and attaches StaffListSaver through .b(...), which is a bao consumer that stores the list. If initialize() was never called, it returns azk.b(Throwable(...)). I read azk as Observable, azk.b(value) as just, azk.b(throwable) as error, bao as Consumer and the chained .b as doOnNext. The return type now depends on the StaffRepository interface and on StaffRepositoryImpl, and those are moving to Observable in the same pass, so all of them have to change together.

I'm keeping the mapping one-to-one rather than reworking the cache logic. An empty cache still counts as not loaded, and the saver still force-unwraps a nullable value. A test should check these things. Once a fetch succeeds, a second call emits the cached list without calling the repository again. The fetched list gets saved. Calling before initialize() errors with "Please call initialize() first". The other callers that still use the old type names need a look too.